The song-list dialog, like several other screens, builds its rows on a list adapter and holder with unclear names (a_2, b, c_2, x). That makes row binding hard to read and maintain. It should use the readable, standard list-adapter API, and the rows should look and act as they do today.

Right now UploadBzDialog's initList wraps the songs in an anonymous a_2<Song> over item_my_song2. It overrides b(c_2 holder, Song, int) and calls holder.x(R.id.tv_name, song.song) to fill each row. The names say nothing about what they do. The same pattern repeats in SongSelectDialog, MyUploadActivity, AccompanyPickDialog, MusicRankFragmnet, VideoFrament and probably more. So the fix is to switch all of them together to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder. I'm not wrapping or aliasing the old classes, because a shim would just keep the unclear names alive.

In this file the mapping is a_2 to CommonAdapter, b to convert, and x to setText. Elsewhere, e maps to getView and holder.b() to getConvertView. I still need to confirm that every use of these classes in the project moves, so none of the old imports are left. The item click listener stays as it is. A quick check should show that each song row still shows song.song and that tapping it still closes the dialog and opens MyBzAddActivity.